Every paged list fragment hard-codes its own first page number (1) and page length (18). These include the job list, home feed, talent lists, recruit and attendance lists. Changing the page size or the starting page means hunting through each fragment and every refresh or reset path, and the copies can drift apart. I want one shared definition of the first page and the page size that all these list screens use. Paging behaviour should stay exactly as it is now.

In JobFragment, page starts at 1 and pageSize at 18. The field comment says a response shorter than 18 items ends paging. The literal 1 appears again in three reset points: setUserVisibleHint when the fragment becomes visible, the pull-to-refresh handler, and the filter-apply path, which clears params and resets no-more-data. HomeFragment, TalentsFragment, TalentsApplyFragment, RecruitHaveFragment and AttendanceHaveFragment repeat the same pattern with their own literals. That is the duplication I want to remove.

I'll add PAGE and PAGE_SIZE to the existing Constants class in bases and import it in each fragment. The field initialisers and every `page = 1` reset will use them. I considered hoisting page and pageSize into BaseFragment, but not every BaseFragment subclass pages, and the fragments' setParams methods read these fields in their own ways, so that would be a wider refactor than needed. The values stay 1 and 18, so nothing should change at runtime. The existing comments that say "18" remain true, though they are now tied to the constant. pageSize stays a mutable instance field, so any per-fragment override would still work.

I still need to check that Constants is a plain holder class with compile-time ints. I also need to find any other paged fragments outside this set that still carry literal 1 or 18, and any load-more increments that assume page 1. A test should pin the first request of each list to page 1 with pagesize 18. It should also check that refresh, the visibility reset and the filter reset all return the request to page 1.